The quality-switch prompt in the live class still builds its dialog on the old widget classes in the ghost `widget.b` package, using their terse setters (`setDimBehind`, `setGravity2`, `disableTitle` and so on). The rest of the live-class dialogs (orientation, goods, share) are moving to the renamed dialog API, so this view now depends on classes that are going away. The quality prompt should use the same dialog API as its neighbours. It should look and behave exactly as it does now: undimmed, non-focusable, untitled, transparent, top-centred at the portrait chat offset, with the same icon, message and buttons.

Today `showQualityDialog` lazily creates a `BaseDialog` on first call and reuses it afterwards. It turns off dimming and focus, disables the title, makes the background transparent, and places the dialog top-centre at `LayoutSizes.portraitChatTop`. It then fills the dialog through `CommonDialogLayout.Builder`, which sets the `lc_dlg_common_3` layout, the video-quality icon, a Chinese prompt about stuttering video, and a "否" negative button. None of that behaviour is wrong. The problem is that the dialog classes it is written against are being replaced across the widget layer, and the sibling views are migrating at the same time.

The migration is mostly a rename, and I want it to mirror `OrientationDialogView`, which uses the identical builder chain. `BaseDialog` becomes `DialogExt`, and `CommonDialogLayout` becomes `CommonDialogView`, both now under `widget.dialog`. The setters map as follows: `setDimBehind` to `setDimEnabled`, `setGravity2` to `setGravity`, `setPositionY` to `setOffsetY`, and `setTransparentBackground` to `setTransparent(true)`. The title is dropped through the standard `requestWindowFeature(Window.FEATURE_NO_TITLE)` instead of a custom `disableTitle`.

On the builder, `setLayout`, `setIcon` and `setMessage` become `setLayoutId`, `setIconRes` and `setMessage2`. The name `setMessage2` is unclear. I use it because the orientation view does the same, and it probably sets the message body in this layout. I keep the negative-button wiring unchanged.

One edge case needs checking. `requestWindowFeature` must run before the dialog's content is set, and here it runs before the builder attaches the layout, so the order looks right. The lazy single-instance pattern stays as it is. The quality dialog is a plain `DialogExt`, not a group dialog, so no manager or priority handling applies here.

I need to confirm the rest of the method, including the positive button and show call, still compiles against `CommonDialogView.Builder`. A test should pin down that the shown dialog is undimmed, non-focusable, top-centred at the chat offset, and shows the quality icon and message. It should also check that repeat calls reuse the same instance.